The voice-record touch handling in the chat page calls helpers named `androidx.core.view.n.b` and `n.d`. Those names are unclear and may not resolve against the published androidx core library. Touch tracking for slide-to-cancel should use the documented MotionEvent compatibility API so it builds and reads clearly.

On ACTION_DOWN the record button's touch listener stores `pointerId` from `n.b(event)` and `startY` from `n.d(event, pointerId)`. Later, `cancelRecordOnSlide` reads `n.d(event, pointerId)` again. It cancels when the upward distance from `startY` is greater than `touchSlop`. From how they are used, `b` probably returns the action index and `d` the Y coordinate for a pointer index. I am mapping them to `MotionEventCompat.getActionIndex` and `MotionEventCompat.getY`. I keep the compat class rather than calling `event.getY` directly so the change stays a like-for-like rename with the same behaviour.

One edge case is that `pointerId` actually holds an index, not a pointer id. On ACTION_DOWN it is 0, so single-touch works. Multi-touch behaviour still needs a look, but it is not changed here. Other uses of the `n` helpers elsewhere probably need the same replacement. A test should check that an upward slide past `touchSlop` cancels the recording and a smaller movement does not.